Several screens that open menu and toolbar links hand the web action handler a bare number, 10000, to mean "open this link". Nothing ties that literal to the type the handler recognises, so the two can drift apart unnoticed. Callers should refer to the handler's own definition of the open-link action.

In WithDrawActivity, both menu click handlers build a WebJsData with the literal 10000 and the menu's link, then pass it to UriActions.handleWebJsData. One handler checks menu.getTel() and the user's mobile number but does nothing with the result; the other shows the bind-phone dialog instead of opening the link. UriActions already has a TYPE_OPEN_LINK constant equal to 10000, documented as the type that opens the link in its message. It is private, though, so callers repeat the number themselves. The same literal appears in BoxFragment, MineFragment, MyGoodsActivity and BoxDetailActivity, some with comments that only restate it.

I make TYPE_OPEN_LINK public and have every caller use it. I don't add a new constant elsewhere or a helper method, because reusing the handler's own value keeps a single source of truth. The value stays 10000, so behaviour, including the bind-phone branch, is unchanged. I should still check the unshown files for any remaining 10000 literals. A test can assert that WebJsData built this way is routed to the open-link path.